In the update-available notification code, the local holding the app name string, R.string.sellarel_ime, is called `cont`. That reads like "content", but the string actually goes into the notification's title slot. Rename it so the code says what the value is. The behaviour should not change.

When UpdateCheckTask finds a new version, it builds a notification with a PendingIntent that opens UpdateActivity. It reads two strings. `title` comes from R.string.update_new_version, and `cont` comes from R.string.sellarel_ime, which is probably the app name. In setLatestEventInfo, the second argument is the content title and the third is the content text. So `cont` ends up as the notification's headline and `title` ends up as the body text. The name `cont` hides this and suggests the two arguments are swapped.

I'll rename `cont` to `appName` and leave the argument order alone. Swapping the arguments would change what users see, and this change is meant to be a pure rename. Only the declaration and its single use in setLatestEventInfo need to change, since the variable is local. The ticker text, icon, intent and notify id 4097 all stay the same. A quick check of the built notification's content title and text is enough to confirm nothing shifted.